The base UI Control class gives most of its public methods one- or two-letter names such as x(), k(float), E(), b(boolean), b(float), b(int), b(), a(long) and p(). Callers cannot tell what a call does without opening the class. b(true) could mean visibility, and b(1.0f) could mean a fade target. Callers that implement both the focus and touch listener interfaces need casts to pick an overload. I want every Control method to have a name that says what it does, and every caller, subclass, comment and test to use those names, with behaviour unchanged.

Control is the base that menus, layouts and tests build on. Its accessors and setters, its lifecycle hooks (b() for set-up once configured, c() for release, a(long) for the per-frame update, a(float[], float[], float[]) for drawing) and its listener setters are all reached through names like a, b, d, e, k, p, s, E and S. The meaning is carried only by parameter types. b(boolean) sets visibility, b(float) sets a fade target, b(int) sets the id, and b() is set-up. Likewise a(int) sets order and a(long) updates. The one-letter names are unclear, and mixing them up compiles silently. That danger is real for b(float) versus d(float): one fades over time at FADE_SPEED, the other jumps the alpha at once.

The overloads also leak into call sites. SpiralMenuControl writes control.a((OnControlFocus) this) and control.a((OnControlTouch) this) because it implements both interfaces and the bare call would be ambiguous. Once these are setOnFocusListener and setOnTouchListener, the casts can go.

I'll rename instead of adding descriptive aliases beside the old names. Aliases would keep the ambiguous overload set alive, and the callers I'm touching are in this project anyway. The new names follow Java habits: getX/getY/getZ, setScale/getScale, setVisible/isVisible, setAlpha for the immediate value and setTargetAlpha for the fade, setOrder, setClickable, setId/getId, the three setOn…Listener methods, setResourcesManager/getResourcesManager, performClick, setup, release, update and draw. getId keeps its long return type; this is a rename only. The fields behind these methods, such as s for visibility and x for the click listener, stay as they are for now.

One clash needs care. The public three-argument draw sits next to an existing protected draw(float[] viewProjection, float[] view) hook that subclasses override to paint themselves. Two draws with different arity would still compile, but they invite overriding the wrong one. So the hook becomes drawContent, and the public draw calls it after the visibility check and model-matrix set-up. Every subclass that overrides the two-argument draw probably has to be renamed with it. A subclass without @Override would otherwise quietly stop painting, so I need to search for those rather than rely on the compiler. The same goes for overrides of b(), c(), a(long) and the draw entry point. GroupMenu already uses @Override on update, draw and setup, so it will fail loudly if missed, but other subclasses still need a look.

Beyond subclasses, every caller changes: SpiralMenuControl's visibility, fade, scale and listener calls, GroupMenu's position reads and child draw/update calls, and FrameLayoutTest's order, click, focus, touch and clickable setup. Comments that cite the old names, such as the FADE_SPEED note, "d() gets 1" and "after b()", should name the new methods so they stay true. Calls on other types, like TouchInfo.d(), are not part of Control and stay. onTouch still calls the click path, now performClick, when the touch is a tap and the control is clickable.

The existing tests should pass unchanged in meaning once they use the new names, and that is the main guard. They cover focus arriving each frame while gazed and leaving once, ordered hit-testing that skips a non-clickable top control, and nested click and touch delivery. I'd also want a test pinning that setAlpha jumps at once while setTargetAlpha only moves alpha over updates. Another should check that draw on an invisible control leaves it not gazed and never calls drawContent.